On the deposit escrow screen, tapping the escrow button repeatedly keeps adding the handling fee on top of an already-inflated deposit. Also, when the fee-lookup request fails, the loading overlay stays up and the user is told nothing. Each tap should charge the correct amount, and failures should be visible.

In the `R.id.tuoguan` case, the fee is added straight onto the `dingjin` field: 100 if 0.6% of it exceeds 100, otherwise the percentage branch. The field is never reset, so a second tap computes the fee on an already-increased value and stacks another fee on it. The simplest fix is to reload the base amount from `getIntent().getDoubleExtra("dingjin", 0)` at the start of the case, so the calculation always starts from the value the screen was opened with. I could introduce a separate total variable instead, but other code probably reads `dingjin` afterward and that still needs a look. Reloading keeps the current flow intact.

The `xjcost.json` request's `executeFailure` is empty. The callback probably runs off the UI thread, so I'll post to `handler`. There I null-check `loadinglayout`, clear its views and hide it, then show `message` in a short Toast using `BaseActivity.context`. `message` has to be made final so the Runnable can capture it. A test should tap the button twice and check that the amount charged is the same both times. It should also force a request failure and check that the overlay disappears and the toast appears.